Events posted on the RxBus by the login view model, and by the common view model and the application class, are tagged with bare negative integers such as -10020, -10050 and -10060. Subscribers elsewhere have to match the same literals. Nothing says what each number means, and a typo silently breaks the link between a publisher and its listeners. I want every event code used for login, logout, app-update, need-login and network-request notifications to come from one named, shared definition. That makes the meaning of each event readable, and publishers and subscribers stay in sync.

Today LoginViewModel posts MessageEvent instances built from raw integers. Login success and failure, fast-login success and failure all use -10020 and are told apart only by the payload string: "loginSuccess", "loginFailed", "loginFastSuccess" and "loginFastFailed". Logout uses -10050 with the caller's type string. The version check posts -10060 with a Version object. CommonViewModel uses the same -10060, plus -10070 for the no-update case. ResApplication posts -10000 for network-request completion and -10010 when the error code is -20, meaning login is needed. The same numbers are repeated across files with no name attached, and that is the whole problem.

I plan to put these codes in one class, LocalMessage in the entity.msg package, with constants LOGIN_COMPLETE, LOGOUT_COMPLETE, NEED_UPDATE_APP, UN_NEED_UPDATE_APP, NET_REQUEST_COMPLETE and NEED_LOGIN. Each call site will then reference those constants. I could add one constant per login outcome, but the payload strings already carry that distinction and subscribers probably switch on the code first. So I keep a single LOGIN_COMPLETE and leave the strings alone. Splitting them would change behaviour for listeners, not just naming.

The constants must keep exactly the current numeric values: -10020, -10050, -10060, -10070, -10000 and -10010. Otherwise any subscriber still comparing against a literal stops receiving events. They should be compile-time int constants so existing switch statements on the code keep compiling. The subscriber side probably still uses literals in places and needs a look; ideally it moves to the same constants, but that can follow safely once the values are pinned.

A test should assert each LocalMessage constant against its current value. It should also check that a login success posts a MessageEvent whose code equals LOGIN_COMPLETE with payload "loginSuccess", and that the version path posts NEED_UPDATE_APP carrying the Version object. The no-update path should post UN_NEED_UPDATE_APP with no payload.